In the forum post list, recycled post rows can show stale content. A post without stock tags keeps the tags from the post that used the row before. A row being reset also keeps its ranking area visible. Each row should show only its own post's data.

The view holder has a reset block. It clears the profile image, author name, author ranking text, create time and the more-action click listener. It never hides rankingGroup, so a reset row can still show the ranking area from its earlier post. The bind step has a similar gap. It calls setStockTags only when data.header.stockTags is non-null, so a post with null tags skips the call and the recycled stockTagContainerRecyclerView keeps the old tags.

For the tags, I could add an else branch that clears or hides the container. Passing stockTags.orEmpty() to setStockTags is simpler, since one call covers both cases. I still need to confirm that setStockTags handles an empty list properly, clearing the old items and hiding or collapsing the container. For the ranking group, setting it to View.GONE during reset fits the pattern of the other resets. The bind path probably sets its visibility again for posts that have a ranking, and I should check that. Tests should bind a post with tags and then one with null tags to the same holder, then check that no tags remain. They should also check that rankingGroup is gone after a reset.